RxBus can lose a subscriber when one thread registers for a tag while another removes the last subscriber for that same tag. The new subject can end up in a list that is no longer in the map, so events posted to that tag never reach it. Registration and removal should be race-free so every live subscriber keeps receiving events.

Right now createSubject does double-checked locking: it reads the list for the tag outside the lock, creates it under the lock only if it is missing, then adds the subject after leaving the lock. removeSubject takes no lock at all. It removes the subject and, if the list is empty, removes the tag's entry from subjects. So thread A can fetch an existing list, thread B can then empty it and drop it from the map, and A's add goes into an orphaned list. The same happens if B's emptiness check runs between A's lookup and A's add. The CopyOnWriteArrayList keeps each list operation atomic, but it cannot make lookup, add and map removal into one step.

The fix is to make get-or-create plus add one critical section on subjects, and to wrap removeSubject's get, remove, empty-check and map removal in the same lock. The subject itself can still be built outside the lock. Other code that reads subjects, such as post, may still iterate without locking, which the copy-on-write list tolerates, though that probably deserves a look. A test should register and unregister on one tag from many threads at once, then check that a subscriber that is still registered receives a posted event.